The read-only type classes, such as ReadonlyRPTEEDWeeklyType, are full of casts that do nothing. Setters cast a value to the type it already has, and getHistory casts the result of cloning an array to that same array type. This adds noise, draws redundant-cast warnings, and makes the accessors harder to read. I want these classes cleaned up with no change in behaviour: same values stored and returned, same null handling, same copying of history.

Right now every setter in ReadonlyRPTEEDWeeklyType casts its parameter to the parameter's own type before assigning it. setKey casts to ReadonlyRPTEEDWeeklyType.Key, setId to Long, setCode to Integer, and setName and setDescription to String. getHistory casts history_().clone() to RPTEEDWeeklyTypeHistory[]. Because clone on an array already returns the array's own type, that cast is redundant too, provided history_() is declared to return RPTEEDWeeklyTypeHistory[]. That is probably the case given the existing cast, but I'll confirm it compiles. An identity cast on a reference never changes the value or throws, so dropping these casts cannot change runtime behaviour. The same pattern appears in the sibling history class, the other read-only types and the factories, so I'm cleaning those up together rather than one file at a time.

I'm only removing the casts, not rewriting the accessors. setId still assigns id_ before building the new Key, so a null id still throws from the Key constructor, as the comments describe. getHistory still clones inside the try and leaves the existing catch alone. Casts that actually narrow a type, such as the (StatisticalArea) cast on a cache lookup, have to stay. Tests should show that a getter returns what its setter stored, that getHistory returns a distinct array holding the same entries, and that setId(null) still throws NullPointerException.